When a list command in the messenger is chosen through the soft-key Menu, the wrong item gets acted on. In the Inbox, choosing "Open details" from the Menu opens whichever message sits at the same position as the chosen Menu row, not the message the user had focused. Edit, delete, open-group and template commands on lists have the same problem. Every list command should act on the item highlighted in the list the command belongs to, whether it comes from a direct soft key or from the Menu. Otherwise users open, edit or delete the wrong message, contact or file.

In `commandAction(Command c, Displayable s)`, almost every list-driven branch finds its target with `((List)display.getCurrent()).getSelectedIndex()`. The open, details, delete, edit, template, gallery and fallback branches all do this, and so do the helpers `showGroupContact`, `prepareContactEdit` and `editContact`. They assume the current displayable is the list that owns the command. That holds when a soft key fires the command directly. It fails when the platform shows its own Menu: the Menu screen becomes current, the user picks a row, and by the time the command arrives `display.getCurrent()` may still be, or may have just been, the Menu list. Reading its selected index gives the Menu row number, not the focused message. That matches the symptom: "Open details" opens the item at the Menu row's position.

The `Displayable s` passed to `commandAction` is exactly the screen the command was attached to, so it is the right source of truth. I'll replace every `display.getCurrent()` cast in these branches with `(List)s`. For the helpers, I'll change their signatures to take a `Displayable` and pass `s` down, rather than letting them read the display themselves. I also considered keeping a field that remembers the last shown list, but it would have to be kept in sync at every `setCurrent` call, and `s` is already correct for free.

`editContact` has another caller in the switch in `handleListAction` at case 21, which doesn't have `s` at hand. There I'll pass `display.getCurrent()`, which keeps that path's current behaviour. It is reached from a list selection rather than a menu, so the current screen is probably the contacts list. It still deserves a look later. `deleteContactCommand` calls `prepareContactEdit` directly and needs `s` too. `prepareContactEdit` checks `lst.getTitle()` for "Select Contacts", and that check now reads the title of the owning list, which is what it intended all along.

For edge cases, the casts to `List` remain unchecked. A command attached to a non-List screen would throw now just as before, and this change doesn't alter which screens own these commands. Branches that check `selectedIndex != -1` keep that guard. Those that call `lst.getString(lst.getSelectedIndex())` unguarded still would fail on an empty list, and that is unchanged. The final fallback branch (anything except `insertCommand`) also now reads from `s`, so unexpected commands from Menu selection resolve against the right list.

For tests, the harness needs a way to drive the soft-key Menu the way the emulator window does: open the Menu through the emulator's command manager, wait for "Menu", mark the row, press Select. The read-messages test should add a third message from Bob so the Inbox has more rows and the Menu position and the focused item can differ. Then it should mark "Bob: Noon?", choose "Open details" from the Menu, and assert that the details show "Subject: Lunch" and the sender number. The group counts and subject listing need updating to three messages. The plain Open check can move after sending a reply, to confirm that Open still opens the received message. The final post-delete list then expects "Bob: Or at one?" as well as "Bob: Look".

A sent message showing up alongside received ones could shift list indexes relative to `recordIds`. The relocated Open check pins that down, though the mapping itself lies outside this change.